In VenueAlbumTabActivity, the two tab specs are called tabspec1 and tabspec2. The names say nothing about which tab is the thumbnail view and which is the photo-activity view. They should carry descriptive names so the tab setup reads clearly and is easier to maintain. The behaviour must not change.

The tab setup gets the TabHost and its TabWidget. It then builds two TabSpecs. The first, "first tab", holds thumbIntent and is labelled 照片缩略图 through setCustomizedTabIndicator. The second, "second tab", holds dynamicIntent and is labelled 照片动态. Each spec is added in order, so the thumbnail tab opens by default. The locals tabspec1 and tabspec2 only record that order. A reader has to look at the intent to tell which tab is which. This fits a wider naming pass in other activities, which rename arg0 to v and wbStr to tipText.

I will rename the locals to thumbTab and dynamicTab so they match thumbIntent and dynamicIntent. I am leaving the "first tab" and "second tab" tag strings alone. Other code may look tabs up by those tags, and changing them could change behaviour, so they need a check before anyone touches them. The order of addTab calls and the indicator labels stay the same. The thumbnail tab therefore still opens first. The rename is purely local, so nothing else needs to change. No new test is required beyond checking that it compiles and that both tabs still appear in the same order.